Opening more than one Excel file at the same time breaks things. Each new reader overwrites the file path, stream and row settings of every reader already open, so an earlier reader ends up reading the wrong file or settings. Closing any reader closes whichever stream was opened last. Also, read() reports success even when the workbook could not be opened. Each reader should work on its own file independently, and read() should report failure when the workbook is missing.

Right now docFilePath, inputStream, rowsToRead and headerLineNum are declared static, and init assigns them through ExcelReader.docFilePath and so on. That means every instance shares one slot per field, and the last constructor to run wins. The workbook field is already per-instance, but rowsToRead and headerLineNum are probably read when sheets load. If so, an older reader would parse with the newer reader's row limits. Its close would also shut a stream it never opened, while its own stream is left open. The fix is to make these four fields instance fields and assign them via this in init. I am not adding synchronization or any registry of readers; the state simply belongs to the object. I still need to grep for any static access such as ExcelReader.rowsToRead elsewhere in the class, because those references would stop compiling.

Separately, read() unconditionally calls loadSheets and returns true. If init fails to open the file, workbook is probably left null, and loadSheets would then fail or silently produce nothing. I'll return false early when workbook is null and update the doc comment to match. I'll also reword the close comment, since the stream it closes is now this reader's own. Tests should open two readers on different files with different row counts and check that each reads its own data. They should check that closing one leaves the other usable, and that read() on a nonexistent path returns false.